The pull-to-refresh handler on the event list reloads events and then videos, but the second step should reload tags. Its null checks also go through a helper with an unclear name, so they are hard to read. Refresh should reload events and then tags, and the checks should read as plainly named Kotlin intrinsics.

Right now onRefresh checks the captured fragment with i_2.e. It reads fragment.presenter, and if that is null it reports it through i_2.k and throws. Otherwise it calls loadEvents. It then reads the field again, repeats the same null check, and calls loadVideos. I am swapping the helper for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the same way the sibling click listeners are being converted. The behaviour of the checks does not change: they still throw for an unassigned presenter.

The second presenter call becomes loadTags. I am keeping the order and the re-read of the field before each call, so events still load first. The class doc and the inline comment both still say "videos", and they need updating to match. I also need to confirm that EventDetailPresenter actually exposes loadTags. A test should check that a refresh calls loadEvents and then loadTags, and that it fails with the uninitialized-property error when the presenter is unset.